HandleNewFriendInfo no longer lives in the bean.ladcontact.info package; it now sits in the ladcontact.info package. This activity still imports it from the old location, so it will not compile. The activity needs to build again with the new-friend handling unchanged.

This activity imports a group of types from com.tormevik.android.bumblebee.app.bean.ladcontact.info: CoopEntListRefreshEvent, NewFriendInfo, NewLinkManEvent, UpdateNewLinkManNumEvent and HandleNewFriendInfo. HandleNewFriendInfo is probably not a plain bean but a handler, so it has been moved to com.tormevik.android.bumblebee.app.ladcontact.info. With the old import still in place, the class cannot be resolved.

The smallest fix is to point that one import at the new package and leave the other bean imports alone, since they have not moved. I could instead move HandleNewFriendInfo back under bean, but that would undo the package split. The wildcard-free import style means I don't need to touch anything else in this file. Other files that reference HandleNewFriendInfo probably need the same import change, and I should search the project for them. Success here means the project compiles and new-friend handling behaves the same as before.